Several Android task and listener classes declare local variables (polls, poll, pollsJson, j, tm) at the top of a method and assign them later. This C-style pattern spreads each variable's meaning across the method and makes it harder to read. Declaring each local where it is first assigned makes the code easier to follow, with no change in behaviour.

In FetchPollsTask.doInBackground, pollsJson, polls and poll are declared before the try block and assigned inside it. None of them is used outside the try. poll is only used inside the polls.length() > 0 branch, so it can be declared there, and pollsJson and polls can be declared at their first assignment inside the try. Because the null fallback reassigns pollsJson, it stays a plain local and is not made final. SendPollResultTask, NextPollDialogListener and SaveUserClickListener follow the same pattern, so I am cleaning them up together for consistency.

Before I narrow any scope, I will check that each variable is really used only inside the block where it now lives. Otherwise a later reference in a catch or after the block will stop compiling. In SaveUserClickListener I am also dropping the string wrapping of new Date().getTime(). Since the left operand is already a String, the concatenation gives the same text. No test changes should be needed. The polls request and the pendingPolls contents should behave exactly as before, and a compile plus a quick check of the fetch and send flow should be enough.